When a DOCX anchored drawing uses tight text wrapping, the import ignores the wrap settings written on that element. The wrap side and the left and right wrap distances are taken from the through-wrap element, which is usually absent. As a result these shapes always come in as wrapping on both sides with no distances. The text-wrapping side and distances of tight-wrapped anchors should match what the document specifies.

In DrawingConvertor, the branch that builds wrapTightBuilder is entered because the anchor has wrapTight. Yet it reads wrapText, distL and distR from anchor.wrapThrough, and a comment even says wrapThrough might be missing. For a normal tight-wrapped anchor wrapThrough is null. So wrapText stays TextWrappingSide.Both and no left or right distance is set. Whatever the document says about wrap side or distances is lost. The cause is simply reading the wrong element, probably copied from the through-wrap branch.

The fix is to read these values from anchor.wrapTight, the element that caused this branch to run. Falling back to wrapThrough when wrapTight has no value would mix two different wrap modes, so I do not add that. Because the branch guarantees that wrapTight exists, I can drop the outer null check. The inner checks on wrapText, distL and distR stay, so a missing attribute still means the defaults: Both and no distance. The conversion itself stays the same: EMU times 20 divided by 12700.0, rounded. I also need to update the comment so it no longer points at wrapThrough. A test should import an anchor with only wrapTight that sets wrapText (for example left or largest) plus distL and distR. It should check the resulting side and both distances. A second case with no attributes should give Both and no distances.